If first-launch data loading fails partway, the next launch loads everything again, but the rows from the failed run stay behind. The wallpaper list then shows duplicate entries. A relaunch after an interrupted load should produce the same set of rows as a clean first launch.

On a first launch, the presenter checks the "initData" flag. When the flag is unset, it drains a queue of categories and inserts each one's rows. The flag is written only after the last category is stored. So an interrupted run, like the test where the avatar list fails after 9 wallpaper rows are in, is redone in full next time. Nothing removes what the failed run already inserted, so those rows end up stored twice. I could skip the categories that already have rows, but a category can stop halfway, so its rows are not reliable. Instead, whenever "initData" is unset, I delete every row whose type is "壁纸", "头像" or "表情包" before loading again.

The DAO needs a delete-by-types query for this. I should confirm that these three types cover everything the initial load inserts. Rows of other types, like album or user entries, probably must survive the delete.

The existing test leaves 9 rows after the failed run. It should then clear the failing data source, relaunch, wait for "initData", and assert that exactly 30 undeleted rows remain, not 39.